FacilityUserTasksOutput loses its task data and expiry value when passed through a Parcel. The parcel only carries result, message, errors, token and version. After unparcelling, the receiving side gets an empty result instead of the user's tasks. Both fields should survive a round trip.

The class has a `data` field of type GetUserTasksResult and an `expireIn` field. Right now the Parcel constructor and writeToParcel only handle result, message, the error count and errors, token and version. So a parcelled instance comes back with `data` null and `expireIn` at its default. I'll append both fields at the end, after version, in the same order on the read and write sides. That leaves the existing field order alone, so the layout the class doc describes still holds. I'll also update the doc to list data and expireIn.

For `data` I'll use writeValue/readValue with GetUserTasksResult's class loader, which copes with null. That probably means GetUserTasksResult has to be Parcelable or Serializable, which I still need to check. I'm assuming `expireIn` is a primitive long, so writeLong/readLong is enough; if it turns out to be a boxed Long, a null would throw. A test should round-trip an instance with `data` both set and null, plus a non-zero `expireIn`, and check that every field matches.